The offline voucher reconfirm dialog does not reliably get its intended look. The full-screen app base theme without a title bar is set too late in the dialog's lifecycle, so the theme can be ignored. The dialog should consistently open with that theme, including after recreation.

Right now OfflineVouncherReconfirmDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView, right after inflating R.layout.dialog_offline_vouncher_reconfirm. DialogFragment picks up the style and theme when it builds its Dialog, and that happens before onCreateView runs. So the call there is probably too late to change the theme; only the explicit requestWindowFeature(Window.FEATURE_NO_TITLE) on getDialog() takes effect. The documented place for setStyle is onCreate. I am moving the call into an onCreate override, after super.onCreate, and leaving the rest of onCreateView as it is, including requestWindowFeature.

I could have pushed the theme into onCreateDialog instead, but that would mean building the Dialog myself when one small call can simply move earlier. I should still check that BaseDialogFragment doesn't set its own style in onCreate that this would override. To test, I'd open the dialog, confirm it uses AppBaseTheme with no title, and confirm that still holds after a configuration change.